The profile and list view holders in the shared components package still take their ButterKnife view ids from the library-generated R2 class. These rows should now bind against the artstation app's own resource ids, so the profile, tag, switcher and progress rows compile and bind their views as before.

Today ProfileProductionViewHolder binds its six fields through R2.id constants: ivCover to ivCompanyLogo, plus tvProductionType, tv_video_game_name, tvYear, tvRole and tvCompanyName. R2 exists because library-module R fields are not compile-time constants, and annotations need constants. These holders are probably meant to resolve ids from com.obnelia.artstation.R now, where the fields are final. So the fix is to import that R and change each annotation to point at the same-named id. That means no change to field names, types or binding logic, and no switch to manual findViewById.

This is not local to one file. Every holder in the package needs the same swap, including @OnClick in AddNewContentViewHolder and the @Nullable tvSummary in ProfileSummaryViewHolder, which must stay optional. Any R2 usage left elsewhere and the ButterKnife Gradle setup still need a look. Each id, such as ivCompanyLogo and pg_upload, must exist in the app's R, or the build breaks. A test should inflate each row layout, bind the holder, and check that fields like ivCover and tvCompanyName are non-null.